The serializers-module initializer resolves Kotlin classes, types and serializers through helpers with meaningless names (`hz50.a`, `hz50.d`, and a cast to `mce`). Anyone reading the polymorphic registrations cannot tell what these calls do without chasing the helpers. Sibling initializers are being moved to the standard Kotlin runtime and kotlinx.serialization names, and this file should match. Each base class must keep the same subclasses and the same default deserializer. The goal is code that states plainly that it takes a class's KClass and casts to a serializer.

The class is a single Function1 whose behaviour depends on an id. Cases 18, 21, 23, 25 and 27 each cast the argument to a module builder and take a base class. They build a Serializer2 over it and add one entry per subclass, pairing the subclass's KClass with its companion serializer. Each one registers another instance of this class as the default deserializer, with ids 19, 22, 24, 26 and 28. They then call serializeTo. Those default cases ignore their argument and return one serializer, cast to `mce`. The default branch does the same for PolymorphicBase3. There, each serializer comes from ViewUtils3.serializerFor over ExperimentsTypeKey.defaultModule and a type from `hz50.d`, and the fallback is DefaultDeserializerProvider(0).

The behaviour is fine. The problem is the names. `hz50.a(X.class)` is almost certainly the usual "get the KClass for this Java class" call, and `mce` is the serializer type. Neither name says so, and the comment "must be an mce, or the cast throws" tells a reader nothing. The sibling initializers in the same sweep already call Reflection.getOrCreateKotlinClass. Their default branches cast to DeserializationStrategy, and IndexedFunction1 types its companion serializers as KSerializer. This file should use the same vocabulary.

I could keep `hz50` and only rename its methods, or add a small local helper. Either way every reader still has to follow one more indirection, and the other files have already settled on calling the runtime directly. So I switch every `hz50.a` to Reflection.getOrCreateKotlinClass, `hz50.d` to Reflection.d, and the `mce` casts to KSerializer. I also update the case 19 comment to match. The siblings cast their fallback to DeserializationStrategy. I pick KSerializer because the companion serializers implement the full serializer interface, so the stricter cast still holds, and it matches the type IndexedFunction1 uses for companion serializers. I need to confirm that registerDeserializer's function type accepts a KSerializer return. That seems likely, since it is a DeserializationStrategy.

Some local types stay as they are. `baseClass` and `kClass` remain `td9`, and `kType` remains `l7g0`. I still need to check that the return type of getOrCreateKotlinClass assigns to `td9` and that `Reflection.d` exists with a result assignable to `l7g0`. If either fails, I will have to retype those locals rather than leave a mismatch. I am also adding an import for io.reactivex.Single, which none of these cases use, so I need to check whether anything else in the file needs it.

Nothing about ordering or ids changes. The subclass lists stay in the same order, including the eleven response types under PaymentMethod3. Each registration still points at the same default id, and the default branch still falls back to DefaultDeserializerProvider rather than to this class. The fallback cases still ignore their argument, so every unlisted subtype of a base gets the same serializer. Case 28 still goes through PlaceholderSerializer.INSTANCE rather than a companion. The other files in this sweep need the same imports (Reflection, plus KSerializer or DeserializationStrategy) wherever they drop the old helpers.

A test should build a SerializersModule from each registering case. It should check that every listed subclass of each base class resolves to its own companion serializer. It should also check that an unknown discriminator resolves to the expected default: SerializableMarker2 for PolymorphicModel, ConfigHolder13 for ContentBlock, NoIcon for ImageContentItem, UnknownContentItem for ItemContent2, and the placeholder serializer for PaymentMethod3. For PolymorphicBase3 it should confirm the four inventory and placeholder entries still resolve through the default module.